The live section crashes or misbehaves when its view is not around. If the tab data arrives after the user has left the live screen, or the loading indicator is toggled once the view is gone, the app throws a null-pointer crash. The inner tab pages are also tied to the hosting activity instead of the live screen itself, so they can show stale or blank pages. Both problems should be fixed so the screen is stable.

Right now setupTabs builds its tab labels, fragments and adapter and then force-unwraps view to find the inner ViewPager. showLoading and hideLoading also force-unwrap view to reach the liveProgress bar. These calls are probably driven by presenter callbacks that can arrive after onDestroyView or before the view exists, so any late callback turns into a KotlinNullPointerException. The simplest fix is to return early from setupTabs when view is null. Swapping the force unwraps for safe calls in the two loading methods quietly turns them into no-ops when there is no view. I am keeping the rest of setupTabs as it is, with its view!! lookups, because the early guard covers them, and the function appears to run synchronously.

The second issue is the TabPagerAdapter. It is built with activity.supportFragmentManager, but the pages live inside this fragment's ViewPager, so they belong in childFragmentManager. With the activity's manager, the page fragments outlive LiveFragment's view and get re-attached to a pager that no longer exists. That is probably the cause of the empty tabs after navigating away and back. Using childFragmentManager ties their lifecycle to LiveFragment. A test should check that loading callbacks and setupTabs after the view is destroyed do not crash, and that re-entering the screen shows populated tabs.